When the server is failing and the app starts, the splash screen needs to show the general error message to the user. It also needs to hide its loader instead of leaving the user waiting with nothing to go on. Right now nothing checks this behaviour. A failing server at launch should give visible, understandable feedback.

The start tests cover the splash and intro flow against the normal stub server. They do not cover what happens when the server answers with an error. I want a test that replaces the server with a StubServer whose serve always returns an INTERNAL_ERROR with a plain-text body. It then launches the phone and casts the result to SplashActivity. After that it waits until the error_message TextView becomes visible. It checks that its text equals the general_error string and that the loader view is GONE. Waiting on visibility rather than running for a fixed time avoids timing flakiness, because the failure comes back asynchronously. The splash activity itself probably needs to show error_message and hide loader on failure. That still needs a look.

Swapping the server must not leak into later tests. The shared closeApp teardown now stops any server whose class is not plain StubServer. So this test can just call Phone.replaceServer without its own cleanup, unlike the earlier test that restores the server in a finally block. I also need the TextView and StubServer imports.